The install service type in app.install is called WeatherRepository, but it serves news. Many files import it under the alias NewsService just to make sense of it. It should carry its real name everywhere, so the feed code and every caller read clearly without aliases.

In FeedViewHolder, the grid section takes adapter.items and casts it to WeatherRepository. The comment says the cast throws if the items are not of that type. The type name is misleading. Other files already work around it with "import app.install.WeatherRepository as NewsService". The cleaner fix is to rename the type itself rather than keep adding aliases. I'm treating it as a pure rename: the cast and its local variable weather keep their meaning. I only swap the import and the type in the cast and comment. The local name weather is still odd, but renaming it is outside this change.

Every user has to move together: direct importers, the alias imports, InstallResult, InstallCallback (Java), the view configs and the channel lists. Each one outside app.install now imports app.install.NewsService directly. The Java class and its file need renaming too, which probably still needs a look. A test should check that the feed still builds and that the cast succeeds when the adapter holds the service.